Closing the application currently forces the main window shut, even when the close handler is meant to veto the close, for example to keep unsaved work. The filter row (priority and related filters) also does not lay out as designed because its grid settings never take effect. Both should behave as intended.

In `close()`, the code calls `shell.close()` and then calls `shell.dispose()` whenever the shell is still alive. `shell.close()` only disposes the shell if the shell-closed listener allows it. That follow-up dispose therefore overrides any veto and tears down the window regardless. The right approach is to rely on `shell.close()` alone and let the listener decide. I'll replace the old comment with one that explains this, so nobody adds the dispose back. A test should check that a vetoing listener leaves the shell undisposed and that an accepting one disposes it.

The second problem is in the filter composite. `gridDataCF` is created and given `horizontalSpan = 4`, but it is never assigned to `chooseFilter`, so the span is ignored. Calling `chooseFilter.setLayoutData(gridDataCF)` fixes that. In the same pass, the loading path elsewhere should also refresh the categories in the GUI after a successful load.